In BaseViewModel's launch helper, every throwable from the block goes to the error callback. That includes coroutine cancellation, such as when the job is cancelled or the ViewModel is cleared. Real failures are swallowed with no trace. Cancellation should propagate normally, and genuine errors should leave a stack trace for debugging.

The launch helper in BaseViewModel starts a coroutine in viewModelScope with the given context. It runs block() inside a try and catches Throwable, calling error() for anything thrown. CancellationException is a Throwable, so when the job is cancelled or the scope goes away, the catch treats normal cancellation as a failure. It runs the error callback, probably showing error UI for something the user caused on purpose, and it swallows the exception so cancellation stops propagating. Real errors, meanwhile, disappear without a log.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable branch and rethrow it. That keeps structured cancellation intact and skips error(). It also covers subclasses such as TimeoutCancellationException, which then propagate instead of reaching error(); I should check whether any caller relies on error() for timeouts. For other throwables I'll call printStackTrace() before error(). That is a minimal way to surface failures; a proper logger could replace it later. A test should cancel the returned job mid-block and assert error() is not invoked, then throw a regular exception and assert it is.